A note's fields are listed by hand in several places: the parcel write, the parcel read, and the notes table columns with their insert and query code. Every new or renamed field means editing all of them in step, and a missed spot silently drops or misreads data when a note is saved or handed between screens. I want a note to keep every field it holds, except the live glucose reading, both when it is stored and when it is passed through an intent. Adding a field should need no more bookkeeping.

Right now `writeToParcel` builds an array of seventeen values and writes each with `writeValue`. `CREATOR.createFromParcel` then reads them back in the same order and casts each to a boxed type. The notes DAO keeps its own `COLUMNS` array and a wide `CREATE TABLE`, and `ContentValues` puts each field. The pen dose goes in as JSON and the enums as names. That makes three hand-kept lists that must agree on order and membership. Nothing ties them together, so they drift.

Gson is already in the DAO and already serializes `PenDoseEntity`. So I make Gson JSON the single form of a note. `writeToParcel` writes one string, `new Gson().toJson(this)`, and `createFromParcel` returns `fromJson(in.readString(), NoteEntity.class)`. The DAO gets the same treatment. The table keeps `id`, `timestamp_utc` and `timestamp_local`, because queries filter and order on them. Everything else goes into one `note TEXT` column. The query passes `null` for columns and rebuilds each note from that text. I could have added a shared field list or reflection helper so the parcel and the columns stay in sync, but that keeps the per-field code and still needs an update for every new field. One JSON blob removes the problem. A generated Parcelable would only fix the parcel half.

`realTimeGlucose` is a generic `RealTimeGlucose<DateTime>` and was never in the parcel or the columns. The record ids stand in for it. I mark it `transient` so Gson skips it rather than trying to walk a library type with Joda times. After a round trip it comes back null, as it does today. The explicit empty constructor goes now that the hand-written creator no longer calls it. Gson can build the object either way. Old rows are a concern: `CREATE TABLE IF NOT EXISTS` will not reshape an existing wide table, so an install that already has one still needs a look. The write path also needs `note.noteId` set before it is serialized on insert, so the stored JSON matches the row id. I should check that when reading back.

Tests should pin down the round trips, not the format. A note with food, carbs, fast insulin, exercise intensity and minutes, and a comment should save through the entry screen and come back with the same values from the store. A stored note should open for editing through the update intent, which goes through the parcel, and still carry its comment. A note with a pen dose should keep that dose after storage.